The product screen has a few confusing names that make the code harder to read. The intent-extra constant for the deferred wait-list add is misspelled ("WAIT_IST"). The image pager's item factory calls its parent ViewGroup "view", even though it also creates a child view. The goal is to give these clear, correct names, matching similar cleanups of abbreviated and misspelled identifiers in other activities. Behaviour must not change. In particular, the string key stored in the intent has to stay exactly the same, so the deferred wait-list add after login keeps working.

In ProductActivity there is a private constant, PARAM_ADD_SKU_TO_WAIT_IST, with the value "paramAddSkuToWaitList". It is used in four places. When the user isn't logged in, the wait-list branch puts the sku id into the activity's intent under it before starting LoginActivity. In onResume, an else-if checks hasExtra on it, sends loader 620 with WaitListAddItemLoader.createArguments(event id, sku id), and then calls removeExtra so a later resume doesn't repeat the request. The name is just a typo next to PARAM_ADD_SKU_TO_CART. The string value is already spelled correctly, so I'm only renaming the Java identifier to PARAM_ADD_SKU_TO_WAIT_LIST.

I'm leaving the string value alone on purpose. The intent extra is keyed by that string, and the put, the has, the get and the remove all have to agree on it. Renaming the constant keeps them consistent automatically. Changing the value gains nothing and could hurt any code that reads the same key. Since the constant is private, it probably isn't referenced elsewhere, but I'll grep the project for the old identifier to be sure. All four uses must be renamed together, or the file won't compile.

Inside the image adapter, createItemView(ViewGroup view, int position) inflates R.layout.product_image_item into that parent with attachToRoot false, and then calls the result imageView. Having "view" mean the container while "imageView" is the new child reads badly, so I'm renaming the parameter to container and updating the inflate call. This is an override, and Java parameter names don't affect overriding, so the superclass signature needs no change. I do need to check that nothing else in the method body still refers to the old name.

The other activities in the same cleanup (loderId to loaderId, Bundle method to args, one-letter loop variables) follow the same pattern: only names change, never logic. No new tests are needed beyond a successful build. The behaviour worth pinning down is the flow itself: a logged-out wait-list tap goes to login, on return exactly one 620 request is sent with the right sku id, and the extra is gone afterwards so a later onResume sends nothing.